When a schema or data comparison fails partway, the standalone run still looks like a success. The failure inside the worker thread is only logged, the timing summary still prints, and the process exits normally. Scripts and CI jobs therefore cannot tell a broken comparison from a good one. A failed comparison should stop before the summary and report an error, and the standalone entry point should exit with a non-zero code. This should also hold when the failure is an Error rather than an Exception.

Today the comparison runs the schema and data comparisons on two separate threads. Each thread wraps checked exceptions in a RuntimeException, and the main thread then joins both. Join only waits, so whatever ends a thread goes to the default uncaught-exception handler and is lost to the caller. After the joins the duration summary prints anyway. The outer catch blocks in the starter print "Error during Database comparison..." and log, but they swallow the exception. The `finally` block destroys the comparator, and nothing signals failure upward. The standalone main only catches Exception before calling System.exit(-1), so an Error thrown from the starter would get past that catch.

I want each thread to record its failure in a shared AtomicReference<Throwable> through its own uncaught-exception handler. I use compareAndSet(null, e) so the first failure wins. Checking after the joins keeps both threads running to completion rather than leaving one orphaned. Once both have joined, I rethrow what was stored before the summary prints: an Error is thrown as an Error, anything else is cast to RuntimeException. Those are the only things that can escape the lambdas, because checked exceptions are already wrapped. The catch blocks in the starter then need to rethrow after logging. The entry point in the other starter class gets the same thread handling. In the standalone main, the catch widens to Exception | Error so that exit(-1) fires for both.

A test should run a comparison that is forced to fail and check several things. The "Please check logs" message appears and "Completed successfully" does not. The standalone run exits non-zero. Bad parameters also still exit non-zero.